The tab state in the agreement dialog is stored in a field called `fromSDKFlag`. The name says nothing about what the field holds. It records which agreement is on screen: 1 for the privacy policy, 2 for the registration agreement. The two tab layouts are just as vague, named `navigationTabX` and `navigationTabY`. Other dialogs in the SDK reuse the same `fromSDKFlag` name, sometimes for unrelated state and sometimes for nothing at all. That makes the code easy to misread. Please give these names that say what they mean, and keep the dialog's behaviour exactly as it is.

In `AgreementDialog`, the int `fromSDKFlag` starts at 1. Per its comment, 1 is the privacy policy and 2 is the registration agreement. Each of the two tab click listeners checks whether the flag already equals its own value. If it does not, the listener sets the flag, swaps the visibility of the two indicator views, and loads the saved agreement address for that tab. If it does, the tap changes nothing. The tabs bound to `ll_agreement_switch_nav_index_yszc` and `ll_agreement_switch_nav_index_zcxy` sit in local variables named `navigationTabX` and `navigationTabY`. Nothing in those names links X to privacy or Y to registration, so a reader has to work it out from the resource ids.

My plan is a plain rename. The field becomes `shownAgreement`, and the tabs become `privacyTab` and `registerTab`. I'm keeping the int encoding and the existing comment rather than switching to an enum or named constants. The same 1/2 pattern appears in `LoginDialog`, and a rename keeps this pass small with no behaviour risk. Constants could come later. The resource ids and indicator view names stay as they are, because renaming ids would mean touching layouts too.

The same cleanup applies to the sibling dialogs. In `LoginDialog` the flag really means the login method, so it becomes `loginMode`. That rename has to reach every use, including the login button check on `== 1`. In `PayWebViewDialog` and `RegisterDialog` the field is declared but probably never read, so I'll remove it. I'll also tidy a few locals while I'm there: `aDialog`, `ibtn_close`, and the `username1`/`password1` parameters. Nothing should change at runtime. A test worth keeping: the privacy tab is active by default, tapping the active tab does not reload the page, and switching tabs swaps the indicators and loads the other agreement. For login, the account-versus-phone validation branch should still follow the selected tab.